When the app-open ad covers the main screen, the player controls underneath stay live: play or stop, quality, the radio arrows and the rest can still react while the user is looking at the ad. The controls should be locked while the ad is up and come back when it closes. They should stay locked if a stream is still loading at that moment. Separately, the main screen has to keep building and binding views now that the preference model, the layout ids and the window-styling helper have new names. Stored keys and values must not change.

Today the main activity locks and unlocks its player controls only in response to the player. MainViewModel's receiver calls lockPlayerControls on the service's loading-started broadcast, unlockPlayerControls on loading-finished, and shows an error toast if the extra says the stream did not load. Nothing connects the controls to the app-open ad. When that ad takes over the screen, the controls stay enabled behind it, and a tap can start or stop playback the user never meant to touch.

I want two public entry points on the activity that the ad code can call. The first runs when the ad is shown and simply locks the controls. The second runs when the ad is dismissed and unlocks them, but only if MediaPlayerService.isLoading is false. Which code calls them, probably the app-open ad handling at the application level, still needs a look. Those call sites must reach the activity at the right moments.

The isLoading check is the edge case that matters. Unlocking unconditionally on dismissal would be simpler, but it would re-enable the controls in the middle of a load that the receiver had deliberately locked. The user could then fire a second play while the first stream is still preparing. Checking the flag leaves that load locked, and the loading-finished broadcast unlocks it as it does today. The flag is a volatile static in the service, set true before prepareAsync. Reading it directly from the activity avoids passing state through the view model for what is a one-line check. I am keeping the ad handling in the activity, and out of MainViewModel, because the ad concerns the window itself rather than the radio state the view model manages.

The rest is keeping this file in step with renames elsewhere. The preference model is now PreferenceEntry in app.model. The Huawei "hide forever" action and the two theme-purchase lookups switch to it. The literal keys stay exactly as they are: "key_huawei_dialog_hidden" with value "1", "key_inapp_green_theme" and "key_inapp_black_theme". The comments next to them already warn that readers elsewhere must use the same text. WindowStyler.styleWindow becomes WindowStyler.apply, matching the call in SplashActivity. The ButterKnife bindings move to the new ids, such as ll_ad_layout, mspl_sliding_panel, t_main_toolbar, iv_play_control, iv_play_control_icon, vp_radios, sb_volume_component, siv_timer, siv_alarm, met_radio_search and iv_clear. tv_status_info, tv_timer_text, tv_alarm_text and rv_radios keep their names.

What else has to change: the main layout must declare every new id. If an R.id constant is missing, the build breaks, and if the id exists but sits in another layout, the bind fails at runtime. Any other reader of these preference keys must also move to PreferenceEntry with identical strings, or the Huawei dialog will reappear and bought themes will show as unbought. Whatever triggers the app-open ad needs to call the two new methods, and it must not leave the activity locked if the ad fails to show after the lock.

A test should check three cases. Showing the ad while nothing is loading locks the controls, and dismissing it unlocks them. Dismissing while isLoading is true leaves them locked until the loading-finished broadcast arrives. I would also assert that saving the Huawei flag and reading the theme keys through the new class reads back the same values as before. Finally, inflating the activity with the renamed layout should bind every field without an exception.